The storage-permission check in PrireTecRecycle keeps its result in a variable called grntPermission, a clipped, hard-to-read name. It should say plainly that it holds whether the permission was granted, so the branch that follows reads clearly and behaves exactly as it does today.

In PrireTecRecycle a boolean named grntPermission starts as true. From API 23 up it is set to the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared with PERMISSION_GRANTED. If it is false, the code either shows the rationale toast or takes the else path. The logic is fine. The only problem is the name, which reads like a typo. I am renaming it to permissionGranted because "if (!permissionGranted)" reads as a sentence. This matches the renames in the sibling screen, where mobadvertiseDuseObj becomes rewardedVideoListener and value2 becomes views.

The variable is local to this block, so nothing outside it depends on the name. I have to update all three uses: the declaration, the reassignment inside the SDK_INT >= 23 guard, and the negated check. The comment about pre-23 installs still holds as written. I am not touching the toast text or the comparison. A test only needs to confirm that behavior is unchanged: on API 23+ a denied permission leads into the rationale/request branch, and below 23 that branch is skipped.